The Code 128 barcode helpers in BarCodeUtil (the byte-array and BufferedImage variants) should depend only on ZXing's general writer contract, not on the concrete Code128Writer's own API. Today they do, which ties them to that class's method set and can break the build when the library changes. The generated barcodes themselves must come out exactly as before.

Both getCode128ByteArray and getCode128 create a Code128Writer and keep it in a local typed as Code128Writer. They then call encode(text, BarcodeFormat.CODE_128, width, height) on it and hand the BitMatrix to MatrixToImageWriter. The only thing either method uses is that four-argument encode, and ZXing's Writer interface already declares it. So typing the local as the concrete class gains nothing. It also means the call is resolved against Code128Writer's own methods and whatever its class hierarchy inherits. If that hierarchy changes, probably alongside related dependency changes elsewhere in the project, these call sites break or behave differently even though the interface method stays the same.

I'll import com.google.zxing.Writer and declare both locals as Writer, still constructing a Code128Writer. I considered switching to MultiFormatWriter, which is already imported, but that changes which class dispatches the call. Keeping the concrete instance means the same encoder runs with the same arguments, including the 0 width in getCode128. The odd misleading name qrCodeWriter can stay for now. A test should confirm that both methods still return a non-null PNG or image for a sample text at the same dimensions as before.